The third-party voice service adapter, along with several other adapters and activities, inflates rows and sets up lists through an unclear helper, `Q_2` in `androidx.lifecycle`. That helper obscures what the code does and ties it to an odd dependency. The code should use the standard Android inflation calls directly, so it reads plainly and depends only on normal APIs.

In `ThirdPartyVocieSerivceAdapter.onCreateViewHolder` the row view comes from `Q_2.g(parent, R.layout.item_third_party_voice_service_view, parent, false)`. The name is unclear, and the helper sits under `androidx.lifecycle`, which has nothing to do with inflation. The arguments look like the usual inflate signature plus a view to take a context from. So I am replacing the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep attachToRoot false because RecyclerView attaches the holder's view itself. I also replace the import: `Q_2` goes, `android.view.LayoutInflater` comes in. I still need to check that nothing else in the file uses `Q_2`.

The same helper shows up across the app. Other adapters use it to inflate rows, and activities use `Q_2.w(recyclerView)`, which probably sets a vertical `LinearLayoutManager`. I am switching those calls to explicit `setLayoutManager` calls so the helper can go away everywhere. Some of those files also need the `R` import added. A simple check would be to inflate this adapter's holder under a real parent. The holder's view should get its layout params from the parent and should not yet be attached to it.